Click handling in the adapters and screens is spread over several different ViewClickUtils helpers from different packages, each with its own signature. In PersonnelAdapter and its siblings, the seat item click passes 0L for the interval. These should all use one shared click extension with a 200 ms interval. That gives consistent protection against double taps and one dependency to maintain.

Today PersonnelAdapter binds the seat click through ViewClickUtils.setSingleClick(mLayout, 0L, listener, 1, null), from lib.view.click.ext. It is called in its Kotlin default-argument form, with a mask and a null marker. Other screens use setThrottledClick$default, click, or onSingleClick from frame.mvvm, lib.common and base.ext packages. Each site passes 0L as its interval, so what each helper actually does with 0L still needs a look. I want every call to go through QMUI's ViewKtKt.onClick(view, 200L, listener). That helper is already on the classpath and gives one explicit interval. Keeping the several helpers would leave the behaviour split.

The listener is still set again on every bind, so SeatClickListener keeps getting the current item and holder. It has to stay a Function1<View, Unit>. The not-shown callers need the same swap. A test should check that a second tap within 200 ms is ignored, and that the rebound listener uses the latest item.